The tracker list tests are flaky. When a tracker is posted and the trackers list is then opened, the list sometimes stays empty for good. This happens because a refresh can finish while the list is still reading its table, and the list only starts listening after that read. Later refreshes only update rows the list already shows, so the row never appears, and tests that wait for it or click it hang or fail. These tests should pass every time, by doing what a user would do when the list comes up empty.

At present, listShowsTheUsersTrackers and openTracker each open the trackers list, find trackerListRecycler, and wait for exactly one row. openTracker also waits, when located is true, for the status time text to be non-empty, and then clicks the row. Neither one can recover if the list misses the refresh that brings in the tracker. The list reads its table first and subscribes afterwards, so a refresh that ends in between is lost. Any later refresh only updates existing rows and never adds the missing one. In that case waitFor can never succeed. GeoFenceTest runs into the same race for the map's trackers, and there the fix is to restart the app until the form lists the tracker.

Fixing the race inside the list itself is the real cure, but it is production code and needs its own look. Here I want the tests to be reliable by acting like a user would: go back and open the list again. I'm pulling the shared logic into one helper, trackerRows(located), which both tests will use. While the recycler has no children, it counts tries in an AtomicInteger. On every hundredth try it calls navigation().goBack(activity), idles, reopens the trackers, and swaps in the new recycler. The recycler sits in an AtomicReference because the lambda can't reassign a local.

There are a few details to get right. I only reopen when the list is empty. A row that exists but has no location time yet should just get filled in by later refreshes, since those update existing rows. The check must use the current recycler, not the old one. A test should confirm that both the name/phone assertions and the click into TrackerScreen pass through the helper. It should also confirm that the located wait still requires a non-empty trackerListItemStatusTime.